The shared relative-time helper in the util package is named DataTimeAgo, which misspells "Date". The name is misleading and awkward to search for. Rename it to the correct spelling and make every screen that shows "last seen" or chat times use the corrected name, with no change in behaviour.

The util object DataTimeAgo holds the MINUTE, HOUR and DAY constants and getTimeAgo. Several places import it and call getTimeAgo to build "last seen at …" text or a chat-list timestamp. They include UserInfoActivity, UserGroupInfoActivity, GroupToUserInfoActivity, InfoFragment, InfoGroupFragment and ChatHistoryViewHolder. The word "Data" is a typo. A typealias or a deprecated wrapper under the old name would keep callers compiling, but the object is internal to this app. So I rename the object itself to DateTimeAgo, including its file, and update every import and call site in the same change. That leaves no second name behind.

This is a pure rename. In UserInfoActivity the created_at != 0L check and the fixed "last seen at 1 minute ago" fallback stay as they are. getTimeAgo's body is untouched. After the rename I still need to search for any remaining DataTimeAgo reference, since with synthetic imports a missed one only shows up at compile time. A clean build is the real test. An existing unit test of getTimeAgo, if there is one, only needs its reference updated.